Two table features misbehave. In the last-chance draw, a drawn 9 never seems to occur, so a score whose tens digit is 9 can never match. The roulette does not reliably grant the bonus it lands on, it overwrites the jackpot count, and the ball mover should still return home afterwards. Each feature should give the outcome the player sees.

In the last-chance branch, counter20 comes from randomRange(0, 9), and its digit is compared with the tens and units digits of the score. randomRange probably excludes its upper bound, which would mean 9 is never drawn and a score like 90 can never win. I will widen the call to randomRange(0, 10) so all ten digits can come up. I still need to confirm the exact bound semantics, and that the widened range does not reach 10. In the roulette branch, the drawn bonus counter27 is written to counter83, which looks like the jackpot count. applyMenuAction(4) grants whatever bonus counter105 names, so the drawn bonus is never actually passed through, and the jackpot count is lost.

Writing counter27 straight into counter105 has a cost, because that field also holds the mover's return rule. If I overwrite it, the ball may not come back. So I save counter105, set it to counter27, call applyMenuAction(4), and then restore it. The tests pin down both fixes. The first freezes the game with a score of 90 and a Random whose nextInt returns 9, and expects flag56 to be set. The second makes only bonus 8 available and expects counter69 to become 6 and counter83 to stay 0. It then expects table10[2] to return to 0 within a few seconds.